Two test bases each carry their own copy of the "user drags a seek bar and lets go" step. The device tests have one in DeviceTestBase, and LocalPlaybackTest has a private `seek`. There should be one shared drag step that any local test can use, so seek-bar tests stay consistent.

DeviceTestBase defines `drag(bar, to)`: it takes the shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets progress, calls onStopTrackingTouch, then idles. LocalPlaybackTest has a private `seek` with the same body. Because DeviceTestBase extends LocalTestBase, the right home is LocalTestBase. Both test families then inherit it. Keeping it in DeviceTestBase would not reach LocalPlaybackTest, which extends LocalTestBase directly. I keep the name `drag` because it reads as the user's gesture, and I add a SeekBar import to LocalTestBase. That file probably already pulls in shadowOf for its other helpers, but I should confirm.

Other files change with it. I remove `drag` and its SeekBar and shadowOf imports from DeviceTestBase, and I delete `seek` in LocalPlaybackTest and rename its calls to `drag`. LocalPlaybackTest still uses SeekBar for the `max` assertion, so it keeps that import. The existing assertions on getCurrentPlayingPosition, 120 and 300, must still pass after the rename.